Tidy up DBTIViewUI without changing how it behaves. The class declaration spells out the fully qualified android.view.View.OnClickListener when View is already in use. The close-button drawable logic also has a redundant branch that only reassigns null. Both make the class harder to read.

DBTIViewUI implements the click listener through its fully qualified name but the touch listener as View.OnTouchListener. That suggests View is already resolvable in this file, so the qualified form is only noise. I'll shorten it to View.OnClickListener. This is the same type, so onClick and the listener wiring are unaffected.

In the close-button setup, df is declared as null, and then when closeid equals -1 it is set to null again; otherwise the drawable is loaded from resources. I'll invert the condition and keep only the branch that calls getDrawable(closeid) when closeid != -1. The -1 sentinel still leaves df null, so whatever later code checks df sees the same values as before. I'm not rewriting the surrounding empty catch block or the deprecated getDrawable call, since that would go beyond cleanup. A check should confirm the close button renders with a valid id and still falls back cleanly when the id is -1.